On the red list screen, the praise (like) state and counts on the top three podium spots carry over when the list is refreshed. A spot can keep an old selected heart or count from the previous data. Each reload should start the top three from a clean state.

When new hot-user data arrives, this method clears `others` and nulls the three `podium` entries before looping over `hots` and placing ranks 1 to 3. It never resets the praise widgets or the `likeCounts` array, though. Whatever selected state and number the podium icons showed before stays on screen unless the loop happens to overwrite it. That includes a rank missing from the new data, which keeps its stale values. I probably want to confirm what the loop itself writes for each rank.

The fix is to reset all three at the same point where the podium is cleared. Each `likeCounts[i]` goes back to 0, each icon is deselected, and each count text shows that zero. Grouping the views into small arrays indexed like `likeCounts` keeps the code compact and avoids three near-identical blocks. A test should load data with a liked podium entry, then reload with different or fewer ranks, and check that the icons are unselected and the counts start from zero.